The viewing-conditions object that CAM16 reads from has confusing field names. One value is exposed under a placeholder "dummy" name even though it holds the same quantity as `nbb`, and the names for the adaptation and colorfulness terms do not match what the rest of the code now calls them. The viewing-conditions fields are being renamed and the duplicate dropped. CAM16 must follow so the project builds again. Its colour conversions, forward and inverse, must give exactly the same numbers as today under any viewing conditions.

CAM16 pulls several precomputed values out of the viewing conditions. In the forward conversion it reads `colorfulnessFactor`, `adaptationFactor` and `brightnessDummy`. The first scales chroma into colorfulness. The second feeds the nonlinear compression F = (|value|·adaptationFactor/100)^0.42. The third scales the achromatic signal p2 before lightness J is computed. The J-plus-chroma-plus-hue path reads `colorfulnessFactor` again to build m. The inverse path reads `adaptationFactor` and divides `ac` by `brightnessDummy` to recover p2.

The viewing-conditions type is changing in another file, so these names no longer exist there. `colorfulnessFactor` is now `nonlinearity` and `adaptationFactor` is now `backgroundRatio`. `brightnessDummy` goes away, probably because it always held the same value as `nbb`. I still need to check the constructor to confirm that, and that nothing other than CAM16 depended on it being separate. If the two were not always equal, swapping one for the other would change J. So that check decides whether this is a pure rename.

The narrowest fix is to rename each read in CAM16 and leave every formula alone. I could add getters or keep the old field names as aliases on the viewing conditions, but that would leave two names for one value, which is the confusion being removed. Where the old local variable names (`colorfulnessFactor`, `adaptationFactor`) still describe their role inside the math, I keep them as locals and only change what they are loaded from. That keeps the comments about F and mstar accurate. The lightness comment still says p2 is "scaled by brightnessDummy", so it should be updated to name `nbb` instead.

The point that needs care is symmetry. The forward step multiplies p2 by the scaling factor and the inverse divides `ac` by it, so both must switch to `nbb` together or round-trips break. With `nbb` now the p2 scale as well, the forward J is (p2·nbb/aw)^(nbb·impact)·100. The inverse raises lightness/100 to 1/impact/nbb, scales that by aw to get `ac`, and then divides by `nbb`. These still undo each other, provided `nbb` has the same value the dummy field had. Any other callers of the renamed fields elsewhere in the project also need updating, and a search for the old names should find them.

A test should pin the behaviour, not the names. Take a spread of ARGB colours, including black, white, greys and saturated primaries. Convert each under the default viewing conditions and under at least one non-default set, and check that J, chroma, hue and m match values recorded before the rename. Then round-trip through the inverse and back to ARGB and check the colour comes back unchanged. That catches a forward/inverse mismatch from the `nbb` substitution.